The pixel-counting helper used by the rendering tests is copied into several test classes, and the copies disagree. One treats the box bounds as exclusive and another treats them as inclusive, so the same-looking call checks different areas depending on where it is written. Test authors need a single shared pixel counter with one clear rule for box bounds.

In this test class, the private count helper loops x from x0 while x < x1 and y from y0 while y < y1, so its box is half-open. GraphicTest has its own package-level count that uses <= on both axes, so its box includes the far edge. Both mask getRGB with 0xffffff and compare the result to the colour. The shared Site helper class already has rgb(img, x, y). I'll add a public static count next to it that uses inclusive bounds and reads pixels through rgb. Then I'll delete both local copies. I'm picking inclusive bounds because GraphicTest has many calls with hand-tuned exact pixel totals, such as 55, 80 and 9. Those calls keep their numbers only if the shared helper keeps their rule, and they can call Site.count without any edits.

This class has only four calls, so converting them costs little. Under the inclusive rule, each far bound must drop by one to cover the same pixels: 100 becomes 99, 200 becomes 199, rowsH becomes rowsH - 1, and 2 * rowsH becomes 2 * rowsH - 1. The test should still confirm that the red text stays inside the first cell and that the next cell and the next row get no red. Its "Z" check should still look for black pixels in the second row. Since every region is the same set of pixels as before, the assertions keep their meaning.